When the locale service is registered but has no meta-data bundle, the autoStoreLocales setting is never cached, so the manifest lookup runs again on every call. That case should settle on "disabled" once, just as a missing service already does.

In isAutoStoreLocalesEnabled, the cached sAutoStoreLocales is filled only in two branches. One is when serviceInfo.metaData is non-null, which stores getBoolean("autoStoreLocales"). The other is when the lookup throws NameNotFoundException, which stores FALSE. If the service exists but its metaData bundle is null, nothing is assigned and the field stays null. Every later call then repeats the lookup, and what the method finally returns depends on code after this block that still needs a look. It could even try to unbox the null. I'll add an else branch next to the null check that caches Boolean.FALSE, and update the Javadoc so it says a missing meta-data bundle also caches false.

I'm keeping the fix inside the existing null check rather than defaulting the field up front. That way the NameNotFoundException path and the metaData path each stay explicit. A test should register the service with no meta-data and check two things: the method returns false, and the package manager lookup happens only once across repeated calls. It should also confirm that a bundle with autoStoreLocales set to true still returns true.